The stories repository's public methods are hard to read. Several build mappers and action objects inline and wrap them by hand before handing them to the local data source. The user and feedback mapping calls force non-null inputs at each call site, and the notification entity is built with argument names that don't say what they hold. I want each public method to read as a plain delegation: fetch, then save locally, or just call the local store. Behaviour must stay the same: the same side effects, deferred execution, and a NullPointerException for a null user or feedback before any mapping.

Right now getStoryImage and getEpisodeImage fetch from storiesApi and flat-map the result into a completable by building a StoryMapper around the repository, with mode 1 or 4. They call apply and cast the result to a_2. fetchGroupContent wraps a SaveShortStoriesAction in a_2.fromAction. deleteStory and addToReadingList wrap ClearStoryCacheAction and AddToReadingListAction the same way. updateUser, createUser and submitFeedback apply `!!` to their nullable argument right at the mapper call. The notification save builds NotificationEntity with notificationId and episodeId taken from the LocalNotification. Nothing here is broken. The problem is that how each save happens is mixed into the code that says what each method does.

My plan is to move that knowledge into private members at the bottom of the class, named for what the local store does. These are extensions on StoriesLocalDataSource: saveStory, saveEpisode, saveGroupContents, clearStoryCache and addToReadingList. The call sites then read as localDataSource.saveStory(story). I'm not adding these as real methods on the data source, because StoryMapper needs the repository itself as its first argument, and that has to stay this@StoriesRepositoryImpl. Keeping them private in the repository keeps that wiring in one place. The action-based ones pass `this`, which at every call site is localDataSource, so the actions get the same object as before. All three action wrappers still go through a_2.fromAction, so nothing runs until subscription, exactly as today. For the fetch paths I'm switching to the single type's `c` operator. I take it to be the completable flat-map, but I need to confirm that before relying on it.

For the mappers I'll add a private generic extension on BaseConverter that takes F? and forwards with `!!`. When the argument is nullable, the member map(F) doesn't apply, so the extension is picked, and inside it the non-null call goes back to the member. A null user or feedback therefore still throws NullPointerException before any mapping, matching the current `!!`. This assumes userApiModelMapper and feedbackMapper are BaseConverter subtypes. That probably holds, but it needs a look. The same goes for whatever type createUser's mapper uses.

For the notification I'm adding a private top-level factory with the same name as the entity. It takes localNotificationId and notificationEpisodeId and forwards them to the real constructor's notificationId and episodeId. Because its parameter names differ, the named-argument call resolves only to the factory. The UUID id and the comment about several entities sharing one localNotificationId stay as they are. I still need to check that the entity's id parameter accepts the String? the factory declares.

The file needs imports for BaseConverter and the three API model types used in the extension signatures: StoryApiModel, EpisodeDetailsApiModel and GroupStoriesApiModel. No other files move with this change. I'll check they still compile against these signatures rather than assume.

Tests should pin the behaviour, not the structure. getStoryImage and getEpisodeImage should still complete after saving through StoryMapper in modes 1 and 4, and still propagate an API error. fetchGroupContent should pass groupId and content.stories to the short-stories save. deleteStory and addToReadingList should do nothing until subscribed and then hit the local store once. updateUser, createUser and submitFeedback should throw NullPointerException for null input. A saved notification entity should carry the notification's id as notificationId, its episodeId, and a fresh random id.